Several bookkeeping tests tap a button or list entry inside the latest open dialog, and each one spells out the same long chain: fetch the latest Robolectric dialog, get its window's decor view, then click the text in it. This is repeated in the wallet-switch, add-wallet, batch-delete, single-bill delete and recycle-bin tests. It is noisy, hides what each step is doing, and invites small mismatches between copies. I want these dialog taps written in one short, shared form, with every test behaving exactly as it does today.

Right now every dialog tap in this test class calls clickText with ShadowDialog.getLatestDialog().getWindow().getDecorView() as the root. This covers tapping "Savings" in the wallet picker, the cash option when adding a wallet, the "删除" confirmation in two delete flows, and the bill_dialog_delete_sure string in the recycle bin. The lookup is the same each time; only the label differs. Test code that reads as plumbing is harder to scan, and a change to how we find the active dialog would have to be made in five places.

The shared test helpers in com.calvovo.testing.Views already hold clickText, open and start, so a dialog-aware click that takes only the label belongs there, not as a private method in this class. Other test classes probably do the same thing, and a helper local to this file would not serve them. Before switching, I need to confirm that Views exposes such a helper and that it resolves the dialog the same way: the latest dialog's decor view. Otherwise the behaviour drifts. I keep clickText imported, because the bill-detail step still clicks "现金:Rye bread" in the home activity's own window, which is not a dialog.

The timing around these calls stays as it is. In the wallet-switch test, the waitFor that the latest dialog exists and shows "Savings", and the 600 ms sleep for PreventFastClickUtil, both come before the click and stay untouched. In the add-wallet test, ShadowLooper.idleMainLooper() runs before and after the tap. That matters because the code after it reads ShadowDialog.getLatestDialog() again to get the edit dialog, so the helper must not leave extra dialogs or skip idling in a way that changes which dialog is latest. If no dialog is open, the old code fails with a null dereference. A shared helper might fail with a clearer message, which would be welcome, but nothing here depends on that.

No production code is involved. The existing tests are the check: the wallet moves to savings, the new "Piggy bank" wallet is created, bills disappear after batch and single delete, and the recycle bin empties. All of them should pass unchanged. If any of them fails after the switch, the helper is finding a different root view from the one the old inline call used.